The hourly wallpaper item in the home screen's category strip shows a countdown. When the user leaves and the home screen is torn down, the countdown's progress should be kept, so it resumes where it stopped and does not restart. No test covers this today. A regression in how the remaining time and its start moment are saved at teardown would go unnoticed, and users would see the hourly countdown jump back to full. I want an automated check that this progress survives the home screen ending.

The existing tests in this class drive `DayChangeHelper` directly against a controlled clock through `AppHost`. The hourly countdown, though, is started by the category strip when it binds the hourly item inside `CoolActivity`. Whatever saves the countdown therefore runs on the activity's lifecycle, and a helper-level test cannot reach it. The check has to build the real screen with Robolectric, let the strip fill, advance time, and then take the activity through pause, stop and destroy.

The order matters. `AppHost.startServer()` has to run first so the strip has categories to show. Before advancing time I wait with `AppHost.waitFor` until the `wallpaper_content` RecyclerView inside the `category` view has children. Otherwise the countdown might not have started, and the 10 seconds passed by `AppHost.pass` would be counted from nothing. After teardown I read two preferences through `SharedPreferenceManager`. The first is `hour_wallpaper_cur_time`, which should hold 3590, the remaining seconds after 10 have passed. That probably means the countdown starts from a full hour, which is worth confirming in the adapter. The second is `HOUR_WALLPAPER_START_TIME`, which should be a fresh timestamp.

That timestamp is compared with `System.currentTimeMillis()`, not the simulated clock, with a margin under 5000 ms. This is tolerant enough for a real-time stamp but still catches a value that is stale or never written. A default of 0 would fail both assertions, so "nothing was saved" cannot pass by accident. The test needs imports for `Intent`, `RecyclerView`, `CoolActivity`, `Robolectric` and `ActivityController`. No production code changes along with it.